In the product tree class, several methods use variable and parameter names that describe the wrong thing. Parent nodes are called "costNode", which looks like a leftover from another tree. The bean passed to remove is called "parent", though it is the bean being removed. Readers get misled about what these methods touch. Rename them to match their roles, with no change in behaviour.

In getChildIndex and getParent, the local that holds bean.node.getParent(), cast to GenericTreeNode, is named costNode. Nothing in these methods is about costs. The node is just the bean's parent, so parentNode says what it is. remove(ProductBean parent) is worse. Its doc comment says the bean must have a parent and the removed bean keeps its node. Yet the code reads parent.node.getParent() and removeChild(parent.node), which looks like it removes a parent from its own parent. Renaming the argument to bean makes the call read as removing the bean's node from its parent node, which is what already happens.

This is a pure rename. Each method keeps its logic: the null guard in the getChildIndex loop, the null-returning ternary in getParent, and the canRemove check that throws OperationRejectedException. The parameter name is not part of the Java signature, so callers need no changes. Javadoc @param tags on remove, if any, probably need checking so they don't still say "parent". I'm not renaming other things or refactoring the repeated getParent cast into a helper, to keep the change easy to review. Existing tests for getChildIndex, getParent, and remove, including rejected removals, should pass unchanged. No new test is needed beyond confirming they do.